The report window's setup code builds hover ("over") icons for the print and close buttons that are never used. They are dead locals that load extra images and clutter the code. Clean them out so only the icons the buttons actually use are created, with the buttons looking and behaving exactly as they do now.

In the toolbar setup of reportFrame, each of the print and close buttons gets two ImageIcon objects. One is the "enabled" icon from printer1.gif or close1.gif, which goes into the JButton2 constructor. The other is an "over" icon from printer2.gif or close2.gif, which is stored in a local, buttonIconPrintOver or buttonIconCloseOver, and never read. So every time the frame is built it loads two images for nothing. It also suggests a rollover effect that isn't there. The same kind of unused-local cleanup is going on in other classes, so I'm treating this as the same tidy-up.

I could instead wire the over icons in as rollover icons, but that would change how the buttons look, and the task is only to remove dead code. So I'm just deleting the two declarations. Nothing else in the frame refers to them, and the enabled icons, labels and text positions stay as they are. I'm leaving the printer2.gif and close2.gif resources alone; whether anything else uses them still needs a look. I'd check that the frame opens with both buttons showing their usual icon and label.